On the order details page, a split order that is only partly dispatched should offer both "查看子订单" and "派单" for the cargo still left. Today "查看子订单" seems to take the only button slot, so the remaining cargo cannot be dispatched from the details page.

Right now the details test expects a split order in status "dpd" to show "查看子订单" in R.id.tvBtn. That is probably the same slot the page uses for its main action, so the two labels compete for one button. The child-order link should sit in the secondary button, R.id.tvBtn1. That leaves tvBtn free for "派单" whenever some weight is still unassigned. I am choosing a second button over switching one button's label by state, because a partly dispatched order needs both actions at once. The dispatch test expects both labels on the details page after a 2-of-3 t dispatch.

The order list is a separate case. There, a split order whose rest waits on its part shows "查看子订单" and not "派单", so I need to keep the list adapter's logic apart from the details page. The remaining weight and volume on the server drive whether "派单" appears. That still needs a look in the details binding. In this test I only change the seeded split order's assertion to read tvBtn1. The check stays small: "查看子订单" appears in tvBtn1.